The launcher test for MainActivity only checks that its MainViewModel is registered on the EventBus while the activity lives. It never checks which page each bottom tab actually opens. A wiring mistake in the tab bar could swap or drop pages unnoticed, across both the prideria and swgj modules. The test should confirm that every tab shows the right page, in order.

At the moment `launcherShowsItsTabsAndKeepsItsViewModelOnTheBusWhileItLives` builds MainActivity through Robolectric. It then fetches MainViewModel from a ViewModelProvider, asserts that the EventBus has it registered, and destroys the controller. Despite its name, it never touches the tabs. I want to find the TabLayout by `R.id.ctl_tab` and select each tab from 0 to `tabCount`. After each selection I idle the main looper so the fragment transaction commits, then record the class name of the single resumed fragment in `supportFragmentManager.fragments`. Comparing against the full list of seven expected page classes pins both count and order. I use fully qualified names because two classes are called HomeFragment, one in the prideria package and one in swgj.

I pick "single resumed" rather than the last added fragment. Hidden pages probably stay in the manager, and `single` will fail loudly if two pages ever end up resumed at once, which is the kind of break I want caught. I keep the existing EventBus assertions and the destroy call as they are. The companion PrideriaPagesTest gets the same treatment: every tool tile and every list row is clicked, rather than a sample, and the resulting page names are checked in order.